Wearing steel armor does nothing beyond what the armor itself gives. Each piece — helmet, chestplate, leggings and boots — is meant to run its own per-tick behaviour while worn, the way the mod's other special items do, but today the pieces only supply their defence and textures, so the designed set effects never happen. I want each steel armor piece, while it is equipped on a player, to trigger its own effect every tick, independently of the other pieces. That way the set actually plays as designed in PvP.

Right now the abstract SteelarmorItem and its four nested subclasses, Helmet, Chestplate, Leggings and Boots, each set up their armor data and override getArmorTexture. Helmet, chestplate and boots use the steelarmor2_layer_1 sheet and leggings use steelarmor2_layer_2. None of them has a per-tick hook, so nothing runs while the armor is worn. The procedures for each piece already exist in the procedures package: SteelarmorHelmetTickEventProcedure, SteelarmorChestplateTickEventProcedure, SteelarmorLeggingsTickEventProcedure and SteelarmorBootsTickEventProcedure. Nothing calls them yet.

Forge gives armor items a worn-tick callback, onArmorTick(ItemStack, Level, Player), and it fires only for the stack in an armor slot. I could put a single override on the abstract base and switch on the slot. The procedures are separate classes with different signatures, though, because the chestplate one takes only the entity and the others take world and entity. So one override per subclass, each calling its own procedure, is simpler and matches how the file already keeps per-piece overrides like getArmorTexture. A generic player-tick event handler that scans equipment would also work, but it spreads the logic away from the items and does the slot checks that the callback already does for us.

This needs imports for Player, Level and the four procedure classes. The overrides do not call super; I believe the base implementation is empty, but that is worth a quick check. Because onArmorTick only fires for players wearing the piece, mobs wearing steel armor get no effect. That matches the callback's contract, so I won't work around it. The hook runs on both the logical client and the server. Whether each procedure guards against client-side execution still needs a look, since an effect applied on both sides could duplicate particles or cause desync. The item stack argument is unused because none of the procedures takes it.

To test, I would equip each piece alone on a player and confirm that only its procedure runs each tick. Then I would equip the full set and confirm all four run together. Holding a piece in the hand or keeping it in the inventory should trigger nothing. The textures should stay unchanged: leggings on layer_2 and the other three on layer_1.